Each group chat row provider returns its own hard-coded view type number, such as 200 for own text or 2 for others' images. Nothing in one place shows which numbers are taken, so a new message type can silently reuse a code and get the wrong row. The view-type keys should be defined and read from one shared place.

Today GroupChatRightProvider.viewType() returns the literal 200. A comment on it warns that 200 must not clash with any other provider in the same adapter and names 201 and 203 as own voice and video. Sibling providers also hard-code values: 0 through 6 for left rows, 100 and 102 for time and invite, and 202, 204 and 205 for right rows. The adapter probably decides which number a message maps to in its own logic, so the two sides have to agree with no shared definition. I'll give the group adapter named constants and have each provider return one, for example GroupChatListAdapter.CHAT_RIGHT here.

Each provider file needs the new import. The comment here still names 200, 201 and 203 and probably deserves a reword, but the numbers themselves must not change. The adapter's own type-selection code should also move to the same constants, and that still needs a look. The personal chat ChatRightProvider does the same thing against PersonalChatListAdapter, since that is a separate adapter with its own key space. A test should confirm that every group provider's viewType() still returns the number it returned before and that no two providers return the same value.